When a UI test's wait for some text times out, the failure gives only a bare timeout and no hint of what the screen actually showed. That makes flaky or broken Robolectric UI tests slow to diagnose. On timeout, the test output should show the current UI tree, and the wait should still fail as before.

Right now `waitFor` in `AppFixture` calls `compose.waitUntil(10_000)` directly and polls until some node has matching text. When it gives up, the `ComposeTimeoutException` carries no description of what was rendered. Since `click` first calls `waitFor` with `substring = false`, a wrong label or an unexpected screen in any job test fails the same opaque way. I'll route the wait through the fixture's existing `until` helper, so the timeout policy lives in one place. I should check that `until` still throws `ComposeTimeoutException` on expiry, because otherwise the catch would never fire. I'll also confirm that dropping the explicit 10-second limit here is what I want.

In the catch, I'll set `ShadowLog.stream` to `System.out` so Robolectric's log actually reaches the console. Then I'll dump the semantics tree with `onRoot().printToLog("WAITFOR")` and rethrow the same exception, so the test still fails. Printing on every call would flood passing runs, which is why I only do it on timeout. One edge case: `onRoot` can itself throw if more than one root exists, for example while a dialog is open. That would hide the original timeout, so it's worth watching.